When loading or refreshing the physical tree fails with an exception that carries no message, the panel reports a null error string and the user sees no useful reason. A later lookup can also crash if the tree never loaded. Errors should always be readable, and the panel should not crash.

The two methods that load and refresh the physical tree from the NECltCache physical cache catch Exception and return e.getMessage(). Many exceptions, such as NullPointerException, have a null message. So the caller probably gets null instead of "success" or a reason, and may misread that or show nothing. I fall back to e.toString() when the message is null, so at least the exception class name comes through. Messages that are already non-null stay as they are.

Further down, a block retries getPhysicalTree() and swallows any exception. Then it calls m_dynamicNodeRef.getMITObject(entityKey.m_moid) without checking the reference. If that retry fails, m_dynamicNodeRef can still be null. I add an early return when it is null rather than surfacing an error there, since the surrounding code already treats this failure quietly. A test should check that a message-less exception returns a non-null string, and that a failed retry no longer throws NullPointerException.